The DI factory classes in the `di` package, such as the FreeSearch use-case factory and its sibling repository, use-case and DAO factories, import `javax.inject.Provider` under an unclear alias, `a_2`. That makes every constructor parameter and supertype hard to read and review. They should refer to `Provider` by its real name, with behaviour unchanged.

Today `UseCaseModule_ProvideFreeSearchUseCaseFactory` imports `javax.inject.Provider` as `a_2`. It types its search, genre-list and sub-genre-list repository providers as `a_2<...>` and declares itself `a_2<FreeSearchUseCase>`. Its `get()` builds a new `FreeSearchUseCase` from the three providers' `get()` results. The alias adds nothing, because no other `Provider` in these files conflicts with the real name. It just hides the fact that these are standard injection providers. I'll drop the `as a_2` clause and write `Provider<...>` wherever the alias appears. I won't touch `get()` or the parameter order.

Other factories in the package carry the same alias, so I'll fix them in the same pass. That covers FreeContentList, FreeSearchList, PLSearch, PLContentList, Home, NewLive and PLRanking use cases, the search and sub-genre repositories, and the Valnora DAO factory. Then I'll grep for any leftover `a_2` so nothing is left unresolved. This is purely a rename, so a successful compile is the main check. An existing injection or unit test should still show each factory returning a fresh instance built from its providers' values.